Callers use the footer binding as if it exposed the row and date views inside its layout: the row layout, the underline, the label and timer texts, the date layout, the divider line, and the title and value texts. The binding today only exposes the content layout and the title and subtitle views. Code that reaches for the other views does not compile. The binding should give callers those views directly so the screens built on it can read and update them.

At present AbstractFooterBinding keeps three public final fields: contentLayout, titleView and subtitleView. The constructor takes them as arguments and stores them after calling super with the binding component, the root view and 0. Callers also expect rowLayout, underlineView, labelText, timerText, llDate, viewLine, tvTitle and tvTextValue, and none of these exist on the class. The constructor signature is shared with whatever subclasses and generated code create this binding. Adding eight more parameters would ripple into every caller of that constructor. So I will declare each view as a public final field and fill it in the constructor with rootView.findViewById on the matching R.id. The existing constructor arguments stay as they are. The sibling bindings (RelativeFrameBinding, ItemFrameBinding, ImagePanelBinding, AbstractHeaderBinding) get the same treatment so they all stay consistent.

There is an edge case. If a layout inflated into this binding lacks one of these ids, findViewById returns null and the field stays null. Callers must tolerate that. This also relies on every one of these ids being defined in R, which still needs a check. The field types are my assumption too: LinearLayout, View and TextView. If an id actually resolves to a different widget, the constructor will fail with a cast error when it assigns that field. A test should inflate each layout that uses this binding and assert that the expected fields are non-null and of the declared type. It should also check that contentLayout, titleView and subtitleView are still the objects passed into the constructor.